The code that reads the server lookup response gives misleading names to its fields. Here the IPADDRESS value is called an IMEI number, and the splash screen calls it the server name. The names should match what each field holds, with no change in behaviour, so that nobody later passes the wrong value to the saved configuration.

In ServerConnectActivity the first result row is read into serverName, imeiNo, senderId and serverUrl, and these are passed by position to session.saveServerConfig along with the trimmed input text. The value stored in imeiNo comes from IPADDRESS, so the name is simply wrong. Behaviour is correct today. The risk is that someone reading the call thinks the third slot wants a device identifier. SplashScreenActivity is worse: SERVERNAME goes into serverId and IPADDRESS into serverName. The positional order still matches, but the names hide that.

I'll rename the local to ipAddress here. In the splash screen I'll rename the two locals to serverName and ipAddress while keeping their order in the call. Named arguments to saveServerConfig would also guard against swaps, but a plain rename keeps this change small. The SENDERID fallback and the reset of ApiClient stay as they are. A test should confirm that both flows still save SERVERNAME and IPADDRESS to the same stored fields as before.